When the system recreates an open soft-update bottom sheet, for example after a configuration change or process death, the sheet comes back with an empty title and description and an update button that does nothing. The user is left with a blank, useless sheet. A recreated soft-update sheet should close by itself instead of staying on screen. A test should cover this case.

SoftUpdateBottomSheet keeps its title, description and onUpdateClick only in fields that newInstance sets, never in an arguments Bundle. When the fragment manager restores the sheet, it builds it from the class name alone. The binding then gets empty text and setClickListeners wires up a null callback, so the sheet shows up blank and the update button is dead. Moving title and description into a Bundle would not fix this, because the lambda comes from the hosting page and cannot go into a Bundle. Without it the sheet has no purpose, so I close it. After the binding setup, if onUpdateClick is null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restoration, when state may already be saved. I also update the newInstance KDoc so it says a recreated sheet closes.

For the test, I start the home screen and build the sheet through the fragmentFactory by class name, just as the system would. I show it under a tag and then wait until it is no longer added and findFragmentByTag returns null.